Several Robolectric test classes each carry their own copy of the same sign-in and setup boilerplate. StartTest, ExerciseTest, AnalysisTest and TelemedTest each log in through ApiClient with EMAIL and PASSWORD and then copy tokens and user fields into ApiHeaders, and the classes disagree on which fields they store. Some classes also hand-roll the helper that reads an AlertDialog's message text, and some idle the main looper directly. The tests should share one consistent signed-in setup, so that a change to login or session state is made in one place and cannot drift between test classes.

Today StartTest's withValidTokenOpensMain calls ApiClient.getInstance().login with a RequestLoginModel built from EMAIL and PASSWORD. It then stores only accessToken and refreshToken. ExerciseTest stores accessToken and userName and sets ReblessApplication.currentUser. AnalysisTest stores seqUser plus both tokens. TelemedTest's signIn writes the fullest set: currentUser, seqUser, seqUserId, userName, userEmail and both tokens. StartTest also has a private message(AlertDialog) helper, and ExerciseTest uses a message helper too, though where that one lives still needs a look.

The base class is the natural home for this, since every one of these tests already extends AppTest. Pulling it into a shared helper would be too narrow: the tests would still disagree on session state. I'll give AppTest a static signIn() that leaves the session the way TelemedTest's version does, as the most complete picture of what LoginCallback produces. Next to it go a tutorialsSeen() for the two TutorialType flags, an alertMessage(dialog) helper and an idle() helper. TelemedTest keeps its own signIn(boolean), and it calls AppTest.signIn() explicitly, though a bare signIn() would resolve to the inherited zero-argument overload rather than recurse into itself.

ExerciseTest's before hook currently clears BaseCompatActivity.activities, and its after hook removes sticky EventBus events. If AppTest takes over that per-test reset, I drop those lines here. That still needs checking in AppTest. In StartTest, signing in with the fuller state should still route to MainActivity. The dialog assertions should read the message through the shared helper and compare it with the same string resources as before.